On devices whose language is not English, the employee directory schedule shows no date for entries. The incoming timestamps always carry an English "AM"/"PM" marker, but parsing follows the device locale, so it fails and the date comes out empty. The date should appear on every device, whatever the system language.

getTimeFormated parses strings like "03/15/2021 09:30:00 AM" with SimpleDateFormat("MM/dd/yyyy HH:mm:ss a") and keeps only the MM/dd/yyyy part. That formatter takes the default locale. The `a` field then expects that locale's am/pm words, so under a locale such as German or Japanese the "AM"/"PM" text probably does not match. parse then throws, and TFormated probably stays "". The input comes from the data source in English no matter what the phone is set to, so the parse should pin Locale.ENGLISH. Changing the incoming format is not an option from this side.

I leave the output formatter on the default locale. "MM/dd/yyyy" is numeric, so the locale hardly matters there, and changing it is beyond this fix. Odd inputs keep their current behavior. HH combined with `a` is still lenient, and malformed strings still fall into the catch. A test should parse "03/15/2021 09:30:00 PM" with the default locale set to something non-English and expect "03/15/2021".